The video-site login state no longer builds against the cookie health data the auth store now reports. Expired or invalid saved cookies should still show as Expired only when login cookies were actually saved, and otherwise as never logged in, so users get the right sign-in prompt.

BiliLoginStateCollector maps each SavedCookieAuthState to a MusicViewModel.BiliLoginState. Valid becomes LoggedIn and Missing becomes NotLoggedIn. For Expired and Invalid, it asks whether `health.loginCookieKeys` is non-empty to choose between Expired and NotLoggedIn. The health type that BiliAuthStore.healthFlow emits now carries the saved login cookies under a different field, `presentLoginCookies`, a list of names that defaults to empty. So the collector's check has to read that field.

I considered calling BiliAuthBundle.hasLoginCookies instead, but the collector only receives the health value and never the bundle. Reading the list keeps the mapping in one place. Whether evaluateBiliAuthHealth actually fills the list with the saved login cookie names still needs a look. If it does not, every expired session would quietly fall back to NotLoggedIn.

A test should pin down four cases: Expired or Invalid with a non-empty list gives Expired, with an empty list gives NotLoggedIn, Missing gives NotLoggedIn, and Valid gives LoggedIn.